Several activities contain leftover naming and casting clutter. There are numbered or placeholder variable names like pointOfSaleEntities1, masterOrderLines2 and todoCheckNumeric. There are redundant casts on DataBindingUtil.setContentView results. There are misleading or misspelled identifiers such as a "flexible" update request code used for an immediate update, and "Dumb" where "Dump" is meant. The goal is clearer code with unchanged behaviour.

In the points-of-sale activity, the Room observer's onChanged parameter is called pointOfSaleEntities1. It sits right next to the field pointOfSaleEntities, so readers have to tell the two apart by a trailing digit. I'll rename it storedPointsOfSale, since these rows come from the local database. The cast on DataBindingUtil.setContentView is unnecessary because that method is generic and infers the binding type from the assignment target. Dropping the cast gives the same type without the noise.

The same cast pattern appears in the customers and splash activities, so I'll fix those too. In the splash activity, REQUEST_CODE_FLEXIBLE_UPDATE is passed alongside AppUpdateType.IMMEDIATE, which is misleading, so REQUEST_CODE_UPDATE fits better. The value stays 1202. initRecordInLoginsDumbFile should read Dump, and its declaration probably needs to be renamed together with the call. In the payment activity, todoCheckNumeric, masterOrderLines2 and line2 get names that say what they hold.

All of this is renaming only. The build compiling is the main check, and I still need to look for other references to the renamed method. Existing behaviour tests should pass unchanged.